In the fed-at-both-ends DC calculator, the variable names in the current calculations do not match what they hold. The feed current at A is stored in a variable called V, as if it were a voltage, and then copied into Iab. In the five-section branch, the rounded DE current is named Iee1 and the last section's current is named Ief1, so the names sit one letter off from their labels. Readers have to lean on comments to follow the code. The names should say what each value is. The results on screen must stay exactly the same.

Right now every branch works out the feed current at A as (VA − VB + the sum of each load times the resistance from its tap to the far end) / Rab and stores it in a double called V. The next line is `double Iab = V;`, and everything after that uses Iab. In the first branch there is a comment that admits V is a current and not a voltage. It is also odd because the section names, voltages and most currents in the rest of the code are named carefully. That comment only exists to make up for a bad name.

The first branch has a second confusing spot. Ide is rounded into Iee1, and Iee, the last section's current, is rounded into Ief1. Another comment explains the pairing, and the setText call puts Iee1 under "DE=" and Ief1 under "EF=". The output is right, but anyone comparing names with labels would think DE and EF are switched. The cause is just a one-letter shift in how the rounded values were named.

The fix is to compute the feed current directly into Iab and drop V and the copy. In the first branch, the rounded values become Ide1 for Ide and Iee1 for Iee, and setText prints Ide1 after "DE=" and Iee1 after "EF=". The comment above the formula should use Iab, and the note about the strange pairing can go because the names now explain themselves. I considered keeping V and only rewording the comment, but that keeps the confusing name. I also considered renaming the labels to match the variables, but that would change what users see. Renaming the variables is the smallest fix that leaves the output alone.

The branches for more loads repeat the same `double V = ...; double Iab = V;` pattern. I will fix all of them the same way, so the five-, six-, seven- and eight-load cases match the four-load one. I will not touch the formulas themselves: the weights Rbc, Rcd, Rde, Ref, Rfg, Rgh, Rhi and rlast, the subtraction order for Ibc onward, and the rounding to four decimals. The edge cases behave as they do now. A zero Rab still makes the feed current infinite or NaN, and an unused load entered as zero still drops out of the sum. I will check that no later line in any branch still reads V, because a leftover use would not compile once V is gone. I also need to make sure the new Ide1 does not clash with an existing name in that scope. Branches past the first may have their own rounded names, and those need a look for the same off-by-one naming.

No behaviour should change, so a test should pin the displayed text, not the internals. With both supplies at 220 and every load at 10, the comment's example gives 20 for AB. From the worked sequence 20, 10, 0, −10, −20, the EF line should show the last section's current and the DE line the one before it. Running that case before and after and comparing tvResult and tvResult2 character for character would confirm the renames changed nothing. A second run with unequal supplies, such as 230 against 220 with Rab = 10, covers the feed-current shift term.

This fits the wider naming cleanup across the calculators. Other activities are fixing similar mismatches, such as a flux stored under a Tesla name or volts stored under "amps". Keeping this file to the same rule, that each name states the quantity it holds, keeps the project consistent.